Dropping an item from a folder sometimes finishes late, and the folder then replays onDropCompleted. The object this replay holds does not match the drag-object type the folder and drag code now use, so the two no longer fit. The replay should carry the same drag object, with its original arguments.

Right now the deferred-drop runnable imports DropTarget and types its stored dragObject field and its constructor parameter as the nested DropTarget.DragObject. The surrounding code has moved to a type named DropTarget$DragObject: Folder2 imports it, FolderIcon.onDrop takes it, and the new accessibility drag listener's onDragStart takes it. The name is unclear, but it is the type the rest of the drag path now passes around. The runnable stores whatever Folder2 gives it and hands it back later. If it keeps the old type, Folder2 cannot pass its drag object in without a conversion.

I could keep DropTarget.DragObject here and convert at the call site, but that adds a conversion for no reason. It is simpler to import DropTarget$DragObject and use it for both the field and the constructor parameter. folder, target, isFlingToDelete and success keep their types. The other folder classes probably still need a check for leftover DropTarget.DragObject references. A test should confirm that a deferred drop replays onDropCompleted with the very same drag-object instance and the same flags it was created with.